When a stat group is referenced inside another group, the reference is stored using the text the user typed instead of the group's real name. A group typed differently can then be added twice, or cannot be removed again. References should always use the group's actual name.

In the add path, the code looks up the typed value with db.get(val). It checks stats for "~" plus val and, if absent, stores "~" plus val. The remove path does the same: after confirming sg2 exists, it builds "~" plus val and removes that from sg.stats. db.get probably matches more loosely than exact text, for example ignoring case. So the stored entry can differ from the group's canonical sg.name. Two spellings of one group then pass the duplicate check, and removal fails whenever the user types it differently from how it was added.

I'll build the reference from sg.name and sg2.name in all three places, so the duplicate check, the insert and the removal agree. visMap.put still uses val as its key, and I need to check whether its readers expect the canonical name. Lists saved earlier with non-canonical entries may also need a look. A test should add a group under a differently spelled name twice and get one entry, then remove it under another spelling and see it gone.